The screen tests cover the bbs detail flow, but nothing exercises what a detail screen does when its first load fails and a later retry succeeds. I want a test that opens a news article the server does not have, checks that the user sees the failure toast, the empty/error view in place of the content, the default title and the title-bar right area, and then has the article appear on the server. A tap on the empty view should reload, show the content in the web view, go on to fetch comments once the page finishes, and the back button should close the screen.

BaseScreenTest already has helpers: open(...) launches an activity with an id, and click(a, id) performs a click and then calls StubServer.settle() so queued stub responses are delivered. I don't see any coverage yet for the shared base-screen behaviour around a failed load: the empty view, the title bar, and the retry path. NewsDetailActivty is a good vehicle because it uses the title bar, the error layout, a web view and a comment area, so one test can cover the whole failed-then-repeated cycle.

The plan is to open id 999, which the stub store probably doesn't hold, and assert the toast "请求失败（404）", error_layout visible, view_holder gone, the title text equal to app_name, and app_title_right_root visible. To make the retry succeed without new stub API, I deep-copy the existing news item 501, set its "ID" to 999 and add it to the store. Clicking error_layout should then swap the visibilities and push the HTML into the web view; I check it through shadowOf(web).getLastLoadDataWithBaseURL() for the "数字经济产业园" text that item 501 presumably contains, which still needs a look in the fixture. Whether that toast wording and 404 status are exactly what the stub produces also needs checking.

Robolectric won't fire page-finished by itself, so I call the shadow's WebViewClient.onPageFinished directly and settle, then expect detaill_comment_root_id to be visible, which pins down that pageOnFinish really triggers the comment fetch after a retry, not only after a first successful load. Finally clicking app_title_back_id must leave the activity finishing. I need imports for WebView, TextView and NewsDetailActivty; the rest of the file stays as it is.